After the PK setup screen (CreatPkActivity) is closed, it keeps reacting to seat changes in the room. When a seat is vacated later, the destroyed screen still receives the update and rewrites its contents, even though nobody can see it anymore. Once the PK screen is gone, it should stop following the seats, so later seat changes in the room reach only the screens that are still open.

CreatPkActivity registers with SeatStatusManager so its picker and avatars track seat changes while it is open. Its onDestroy only calls super.onDestroy() and never detaches, so the singleton manager keeps a reference to the finished activity. A later "modifyseat" message, such as the second seat going to user_id 0, still reaches it. That probably also keeps the activity from being garbage collected. The fix is to call SeatStatusManager.getInstance().unRegistListener() in onDestroy. onDestroy matches the point where the screen's lifetime ends. Unregistering in onPause or onStop would drop updates while a dialog or another screen briefly covers it. I still need to check whether unRegistListener clears the single listener slot regardless of who owns it. If another screen registered after this one, clearing it here might detach that screen too.

The test builds the activity through an ActivityController so that it can really drive pause, stop and destroy. It picks "麦上小鹿" from the seat dialog, closes with iv_top_left, and checks isFinishing. Then it tears the activity down and pushes a modifyseat that vacates seat 2. The screen's texts must still contain "麦上小鹿". That pins down that vacating the second seat after teardown no longer rewrites the destroyed PK screen.